WorkerQueue keeps a map of task IDs to jobs. Enqueueing, completion callbacks, cancelTask, cancel-all and the currentJobs listing can all touch it from different threads at once. This can corrupt the map or throw while it is being listed. Also, re-enqueueing an ID while an older job with that ID is finishing can silently drop the new job from tracking. Map access should be consistent and the newest job per ID should stay tracked.

Right now `jobMap` is read and written without coordination. The job is inserted right after `scope.launch`. `invokeOnCompletion` removes it, and that callback can run on whatever thread completes the job. `cancelTask` does a get, a cancel and a remove as separate steps. The cancel path clears the map, and `currentJobs` copies the keys. If the map is probably a plain non-concurrent map, these steps interleave badly, and iterating the keys while another thread mutates the map can throw. There is a subtler bug in the completion callback. It removes by ID alone, so if a task is re-enqueued under the same ID before the old job's callback fires, the old callback removes the new job's entry, and that job can no longer be cancelled by ID.

I'm wrapping every access in `synchronized(jobMap)` instead of switching to a concurrent map. A concurrent map alone would not make `cancelTask`'s read, cancel and remove one atomic step, and it would not fix the stale removal. The completion handler should remove only when the stored job is the identical instance (`===`). A test should enqueue ID "a", let it finish after re-enqueueing "a", and check that `currentJobs` still contains "a" and that `cancelTask("a")` cancels the newer job.